The utilities that infer topic distributions for a test set should cope with a bag-of-sentences line that has a doubled space between word ids, and with an empty line for a document that has no words. Such documents should still get complete topic distribution rows, not break the run.

The shared check `checkDocInNoSequence` builds a test set "extra" with e3 listed between e1 and e2 but outside any sequence. Today it gives every document a single clean word id per line, so it never exercises malformed spacing or empty documents. Real input can hold both. A reader that splits on a single space probably produces an empty token from "0  1", and parsing that empty token, or an entirely empty line, probably fails or yields a bogus word. The sensible fix is to skip empty tokens wherever bag-of-sentences lines are parsed. Rejecting such input would drop documents that are legitimate.

I am changing the check's data so e1 reads "0  1" and e2 is an empty line, while e3 keeps "3". The existing assertions still pin the row keys to "", e1 and e2, so e3 stays excluded, and both rows must still be written whole. The matching core test gets the same treatment with its "-lone" set, where d1 has the doubled space and d2 no words. The parsing code in the utilities needs a look to make sure each reader tolerates both cases.